The product payment screen's view model is wired to the wrong collaborator. It takes a general data mapper where its base payment view model needs the payment flow repository, and its factory builds it with a token adapter. The screen should get its state and payment data through the payment flow repository, like the rest of the payment flow. The option list also needs a fix: when the chosen card option cannot pay, no empty entry may land in the list ahead of the trailing empty payment item. Otherwise the list shows, or crashes on, a blank row.

Right now ProductPaymentViewModel receives savedStateHandle typed as app.core.DataMapper and hands it to the PaymentViewModel superclass. The factory fills that slot with AppComponent.createTokenAdapter. The payment flow is meant to run through payment.flow.PaymentFlowRepository, so I retype the constructor parameter to that and change the factory. It will build a PaymentFlowRepository from the singleton component's paymentRepositoryProvider instead of asking AppComponent for a fresh adapter. The other constructor arguments, the key-value store and the analytics sender, stay as they are.

The new base type changes how state access reads. With the repository behind it, getState probably returns the screen state type directly, so the explicit PaymentScreenState type argument in the payment branch goes away. The updateState block probably now also passes a parameter into the copy lambda, so both call sites take an ignored `_ ->`. They still rewrite isLoading and error on every emission, so the clearing behaviour the comments describe stays the same. The toPaymentOptionUi extension also needs a look: I expect to import it from payment.ui.state now, next to the other UI state types, rather than from paymentui.

The option list has its own bug. The default option is mapped into a PaymentItemUi and then filtered with takeIf { it.canPay }, which yields a nullable item. Passing that straight into plus probably widens the list to a nullable element type and puts a null in when canPay is false. Wrapping the result with listOfNotNull makes plus take an iterable of zero or one item. I prefer that to a forced non-null assertion or an if/else around the whole chain, because it keeps the chain's shape and drops the item cleanly.

Tests should cover both cases of the option list. When the default option can pay, the list ends with that option followed by EmptyPaymentItemUi. When it cannot, EmptyPaymentItemUi comes right after the preceding items, with no null entry. A test should also check that the factory builds the view model with a PaymentFlowRepository, and that a loading emission followed by a success clears the earlier error.